The stats manager keeps the reporting app's ID, package name and version name in fields and getters called lastRunTime, lastCloseTime and lastOpenTime. None of these hold times. Because of this, the stats service's report-building code reads as if it puts timestamps into the appid, package name and version fields. The fields and getters should carry names that match what they hold, so the reporting code reads correctly and nobody misuses them.

In getInstance, AppStatsManager fills three static strings. lastRunTime is set from DeviceInfo.getAppId(context). lastCloseTime is set from context.getPackageName(). lastOpenTime is set from PackageUtil.getVersionName(context), and if that throws NameNotFoundException the value stays null. The Chinese doc comments on the getters also describe them as last-run, last-close and open times, and they say nothing about the identifiers they actually return. The values are correct. Only the names and docs are wrong. I'll rename them to appId, packageName and versionName, with getAppId, getPackageName and getVersionName, and fix the comments to say app identifier, package name and version name. I'm not moving these values into AppStats or changing how they're computed. Keeping the static fields and the init order leaves behaviour identical, so this stays a pure rename with less risk.

Every caller has to be updated. StatsAppCheckService builds AppStats with setAppid, setPackagename and setVer from the old getters, and those calls need the new names. Other callers probably exist as well, so I'll search the project for getLastRunTime, getLastCloseTime and getLastOpenTime before finishing. After the rename, a compile check is the main thing. A small test should confirm that after getInstance, getAppId, getPackageName and getVersionName return the device app ID, the context package name and the version name. It should also confirm that versionName is still null when the version lookup fails.